Stage 1 music plays only for the first game of a session. If the player goes back to the title screen and starts a new game, stage 1 starts in silence. Each game started from the title should start its stage 1 music once.

While the title screen is being painted (the `startgame` branch), `counttitle` only moves from 0 to 1. The in-game paint starts stage 1 music when `counttitle == 1`, and the comment there says the counter then goes to 2. After the first game the counter never returns to 1. A later visit to the title finds it at 2 or higher and leaves it there, so the music check never passes again. The guard was written for a single game per run.

My fix is to set `counttitle` to 1 on every title-screen paint rather than incrementing it once from 0. The title repaints many times, but that is harmless because the music check runs only in the game path. The check itself and the step to 2 stay as they are, so music still starts only once within a game. I'll update the comment to describe the per-game behaviour. I should also look at whether music from the previous game is stopped when returning to the title, so the tracks don't overlap. A test should play one game, return to the title, and start again. It should confirm that stage 1 music starts each time and only once, even though the title is painted many times.